The class that holds our scoring rules (name, expression, single or multiple choice type, last modification) has a name that no longer fits. It is really a stored rule record: it loads everything from the database, updates and deletes itself, and saves custom rules. Yet it is called a "scheme", like the dialog and its variables. This makes the code hard to read and confuses the model with the UI. I want the type to have a name that says what it is, used the same way in every place. Nothing the user sees should change.

Today the scoring settings dialog handles its rules as ScoringScheme everywhere. The selectedScheme field, the loop variables over pendingAnswers and pendingSchemes, the check for duplicate names against ScoringScheme.loadAll(), the statistics from ScoringScheme.buildStatistics, and the refresh that splits loadAll() into the used, built-in and custom lists using getStandardRules(true) all use it. The type mixes persistence (loadAll, update, delete, saveCustomRules, loadFromDB2, a static store) with rule data (getName16, getExpression, setType, calculateCustomScore). The name makes it look like a UI or policy idea. Here it sits beside ScoringSchemeDialog, selectScheme and many local variables named scheme, so it is hard to tell the model type from the dialog.

I am going to rename the type to ScoringRecord and keep it a rename only. I could add an alias or a subclass and move callers over slowly, but that leaves two names for one thing, and two names is the very confusion I want to end. A plain rename of every reference keeps one name and lets the compiler find anything I miss. I am leaving the dialog's own name, its field and method names such as selectedScheme and selectScheme, and ScoringVariable as they are. Those describe the UI idea, and renaming them would make this change bigger than it needs to be.

Most of the code uses raw collections, such as Iterator over pendingAnswers.keySet() and List from loadAll(). So the casts are where a missed rename would show up, at compile time and not at runtime, once the old class is gone. Each (ScoringScheme) cast in this dialog and in ScoringConflictDialog has to change, including the casts on values of the conflicts map. The checks by identity and by equality must not change: scheme != selectedScheme in the name check, used.contains(scheme), and customSchemes.contains(s) in commitPending all compare the same objects as before. The pendingAnswers values are still Booleans that are unboxed, and I am not touching that.

One case needs care. SaveDocumentListener passes null with a cast to choose the overload of saveDocument that takes the scheme type. The cast and the parameter type in KlausurView have to be renamed together. If only one is renamed, the call either fails to compile or, if the old type is still around somewhere, quietly picks a different overload. The comment in the listener that names the variant should also use the new name.

Other places need the same change: ScoringConflictDialog (its Javadoc for conflicts too), UiFactory.createListComboBox's generic parameter, HelpHtmlProvider's lists of single and multiple choice rules, ScoringConflictResolver (isRemovable, loadFromDB2 through store.idOf, the LOG field, saveCustomRules), and PointsCoherenceDialog's result from getEndLabelOverride and getLabelOverride. Those methods on the exam part probably declare the old return type, so their files need a look as well. While I am in KlausurView I will also switch the page break constant to PageBreakType.QUESTIONNAIRE, which goes with a related type rename. I will search for the old names in strings and config too, in case anything looks the class up by name.

For tests, the code has to compile with no remaining use of the old name. The refresh of the dialog should still put each rule into exactly one list, with used rules first. The duplicate name check should still match names after trim and collation while leaving out the rule being edited. Deleting on OK should still empty both pending collections. And the save action in KlausurView should still reach the same saveDocument overload when given null.